Saving a page's source to storage should reliably record the saved file. Today the save step reads the file's name and path in ways that can come back null or no longer build. The saved path and any recent-projects entry should always have a usable name and full path.

Right now, after `createFile` succeeds, I write the source and then read `savedFile.absolutePath` into `savedFilePath`. For non-media saves that are not headed to the editor, I also pass `savedFile.getName()` and `absolutePath` to `insertRecentProject`. `getName()` on `EditorFile` is probably nullable. Handing it straight to the insert either fails to compile against a non-null parameter or risks a blank row in the recent-projects table.

I'll fall back to `fileName`, the name the user typed and the one `createFile` was called with, so it is the right label when the file reports no name. I prefer that to forcing it with `!!`, which would crash the save after the file is already written.

For the path I'll switch both uses to `absolutePath2`. Then `savedFilePath` and the recent entry come from the same `EditorFile` accessor and match; that accessor's exact contract still needs a look. The media and straight-to-editor branches stay excluded from the table as before.

A test should save a file through this path. It should check that the recent entry's name equals the typed `fileName` when the file reports none, and that its path equals `savedFilePath`.